The tests that need a local HTTP endpoint, such as the update-download test and the update-check helper in SoActivityTest, each build a throwaway server by hand with the same boilerplate. I want that logic in one shared place so the tests stay short and keep serving files the same way.

Right now theServiceDownloadsNotifiesAndRecordsTheBuild creates an HttpServer bound to 127.0.0.1 on port 0. It registers one context that replies 200 with the full byte array, then starts the server. SoActivityTest.serveUpdate repeats the same steps for the update JSON. The only differences are the path and the body, so I will add a static serve(path, body) helper to Hosts, the existing test utility class. It returns the started server, and callers keep reading getAddress().getPort() to build the URL and keep stopping it in teardown as they do now.

The 200 KB APK body has to go out with its exact length, so the helper must keep sendResponseHeaders(200, body.length) rather than chunked mode. The download test then only needs the server line, and the InetSocketAddress import goes away. The test should still pin down that the service downloads the file, notifies and records build 3.